The chat entry base class still calls the old lookup names on the contact manager and the history store. Those collaborators have been renamed elsewhere, so this class no longer compiles against them. Update it to the current lookup API without changing how entries behave.

Right now the send check in this class looks up the single other participant with getContactFor. When bundle settings are off, it queues a "not confirmed" message if the contact is null, hidden or unconfirmed. findEntry fetches the record with history's findEvent. It then asserts the result is either null or a ChatSession. The related handlers are moving to getContact for contacts, and this class should match. I'm also switching the history call to findByUuid. Both are plain renames. The arguments stay the same (participants[0], and uuid with localChannel), and so do the null, hidden, unconfirmed and instanceof handling around them.

I'm not adding wrappers or keeping the old names alive. Call sites should use one vocabulary. Every other caller of getContactFor and findEvent in the project still needs checking, because anything left on the old names will break the build. A test should confirm two things. First, findEntry still returns null for a missing uuid and rejects a non-ChatSession record. Second, a hidden or unconfirmed contact still queues the localized "cannot send" text.